The general-purpose utility class CommonUtils has grown into a grab bag that mixes Android version checks, storage permission checks, URL checks and MD5 hashing. The download queue, the cluster barrier and the detail screens all reach into it. We want these helpers to live under a name that says what they are for, with every caller moved over and behaviour left exactly as it is.

This queue calls CommonUtils in two places. One is the isAndroid10OrLater check that chooses between exportToDownloads and exportToStorage. The other is the md5 of info.downloadedBytes.getBytes() that is posted in DownloadUpdateEvent once an export is deleted. The other files do the same. The cluster barrier uses isHttpUrl and md5, and the detail activity uses md5 to set downloadInfo.urlMd5. I am moving these helpers to DeviceInfo and pointing every call site at the new class. A thin alias left in CommonUtils would keep two names alive, and the point is to drop the vague one. The same pass in sibling files also renames ToastUtils to ToastUtil and EventTracker to Analytics, so the imports need adjusting there too.

The hashing is the part I must not break. Comments at the call sites say the urlMd5 stored when a download starts has to match the md5 posted in DownloadUpdateEvent on delete, and both rely on getBytes() with the platform default charset. DeviceInfo.md5 therefore needs the same algorithm and the same output format, with no change in case and no change to charset handling. A test should hash a URL with non-ASCII characters and confirm the stored urlMd5 matches what the delete path posts. It should also cover the Android 10 boundary in the export branch. I still need to search for any remaining CommonUtils references.